The photo viewer's pager listener still uses the single-letter callback names a and b, which no longer match the real ViewPager.OnPageChangeListener callbacks. Photo-selection callbacks may then never fire, and the code is hard to follow. It should use the proper listener registration and callback names so selecting a photo notifies the listener reliably.

Right now ListingPhotosFragment registers its listener with viewPager.a(...). The anonymous OnPageChangeListener declares onPageScrolled correctly, but it puts the selection logic in b(int) and the scroll-state callback in a(int). Those names don't line up with the interface's onPageSelected and onPageScrollStateChanged. With @Override on them, this probably doesn't compile cleanly against the real interface. If it somehow does, listener.onPhotoSelected(position) is tied to a method nobody calls by that name. The fix is to call addOnPageChangeListener and rename the two callbacks. The body stays the same: still null-check listener, still forward position.

I'm not adding an adapter shim or aliases. The same renaming is going on in the other pager users: OnboardingTutorialOverlayFragment, HomeDetailPagerAdapter, WebImagePagerAdapter with its destroyItem, getCount and notifyDataSetChanged, HeaderView and ChatMessageAdapter. So the whole codebase should move to the real API together. A test should swipe or call setCurrentItem and check that onPhotoSelected gets the new index. It should also check that a null listener doesn't crash.